The attributes dialog and the text viewer/editor screens still call MKCommander members under their old names, such as runCommand and appContext. Those screens need to call the current members so the app builds again and chmod/chown, reading and saving keep working.

In AttributesDialogListener, the OK handler builds one shell line. It is chmod with the four octal digits (special bits first), then chown with owner and group joined as 'owner'.'group', all quoted. It sends that line through MKCommander.runCommand with a LabelCount and two true flags. On a nonzero lc.count it logs and shows a toast using MKCommander.appContext. The other screens now use runShellCommand, MKCommander.context, isDirectlyReadable/isDirectlyWritable, tempDirectory and currentPaths. They also read mount info from FileInfo's index, label and key. This listener still uses the old names, so it is out of step with them.

I will only swap in the new names here. The command string, the quoting, the flags and the count check all stay as they are. Adding wrappers under the old names would keep two names for one member, so I will not do that. I still need to check the unshown files for any leftover old names. A test should check that a failing chmod/chown shows the toast, and that success refreshes the active panel.